The screenshot-sharing helper on the `ShareHelper` class is called `getInstance3`. The name suggests a singleton accessor, but the method actually shares a screenshot through the system's share sheet. Anyone reading the red-bag screen's share handlers cannot tell what happens when a share option is tapped. The method should have a name that describes what it does. Every caller should use that name, and sharing behaviour should stay exactly as it is.

In `ShowRedBag`, `onShareItemClick` calls `ShareHelper.getInstance3(this, screenshot)` for each share target, and `onClick` calls it for WeChat friend and QQ. The targets are WeChat circle, WeChat friend, QQ, Weibo and "more". In the helper, that method saves the bitmap through `MediaStore.Images.Media.insertImage`, using the app name as the title. It then handles a null result, which covers a null screenshot. No instance is involved anywhere, so the name is misleading. The Javadoc on `onShareItemClick` repeats the old name too.

I'm renaming the method to `shareScreenshot` rather than adding a wrapper or keeping a deprecated alias. A plain rename leaves no second name to confuse readers. The call sites just swap the identifier, so the `this, screenshot` arguments, the `shareDialog.dismiss()` ordering and the switch structure all stay as they are. I'll update the Javadoc so it no longer cites the old name.

Other callers of `getInstance3` probably exist elsewhere in the project. I still need to search for them and rename them in the same change, or the build breaks. There is no behaviour change, so a test only needs to confirm that each share option still hands the screenshot to the share path. That includes the case where the screenshot is null, which the helper treats as a failed save.